The screens call the shared container composables under names that no longer match what they are. The vote cards call a method named `container` and the voting screen calls one named `screen`. Other screens use `CardFrame`, `ScreenFrame` and `show` for the same roles. A few imports also point at local packages instead of the standard Kotlin and lifecycle types. The calls and imports should resolve against the renamed card and background composables, `GlassCard` and `AmbientBackground`, and against the real library types, so the screens build and look the same everywhere.

Right now the vote card body wraps its content in `CheckInButton.container`, and the voting screen wraps its content in `CheckInButton.screen`. That matches neither the names used by callers in other files nor the current container API. The same pattern appears elsewhere: `CardFrame`, `ScreenFrame` and `show` are all being pointed at `GlassCard` for cards and `AmbientBackground` for full screens. Those are probably the actual names on `CheckInButton`. Two things separate the roles. The card call passes a layout modifier with mask 54 and default flags 0. The screen call passes null with mask 48 and flags 1. Given that, `container` clearly maps to `GlassCard` and `screen` maps to `AmbientBackground`. The import for `CreationExtras` and the ones for `Function0`/`Function1` move to the `androidx.lifecycle.viewmodel` and `kotlin.jvm.functions` packages, matching the other screens.

I'm only renaming call targets. The arguments stay the same: the lambda keys, the `ScreenContent` and `ContentRenderer` instances, and the change masks. That way composition grouping and skipping behave exactly as before. I still need to check that `EmptyExtras` and `ViewModelFactoryProvider` remain compatible with the lifecycle `CreationExtras`. I also need to search for any leftover callers of the old names. A compile of this module, plus a UI check that the vote cards and voting screen still render with their card and background styling, should confirm the change.